EpicApplication calls coroutine and lifecycle APIs through short, unclear names: a field typed `p`, a scope built with `q.b()`, and an observer registered with `getLifecycle().a(...)`. It is hard to tell what these are, and they probably don't match the public kotlinx.coroutines and androidx.lifecycle APIs. The class should use the documented API names so it builds against those libraries and is readable, with behaviour unchanged.

Today `appScope` is declared as type `p` and set in `onCreate` from `q.b()`, right after `instance = this`. `registerProcessLifecycleObserver` passes the observer to `ProcessLifecycleOwner.get().getLifecycle().a(observer)`. Where these names come from is unclear. From context, the intent is an application-wide coroutine scope and adding a lifecycle observer. So I'll type the field as `CoroutineScope`, build it with `MainScope()`, and call `addObserver`. Since this class is Java, `MainScope()` is reached through its Kotlin file facade, `CoroutineScopeKt`. I'm keeping the class in Java instead of converting it to Kotlin to keep the change small.

`MainScope()` runs on the main dispatcher, which fits an app-lifetime scope. `appScope` is still only assigned in `onCreate`, so anything that reads it during `attachBaseContext` still sees null. I still need to check for other places in the project that reference `p`, `q`, or `.a(` on a Lifecycle, and update them. A test should check that `appScope` is non-null and active after `onCreate`, and that an observer passed to `registerProcessLifecycleObserver` receives process lifecycle events.